When changing the nickname fails, the progress dialog stays on screen forever and the user gets no explanation, so the screen looks frozen. On failure, the dialog should close and the user should see the error message, so they can retry or correct the nickname.

In ChangeNickName, the click handler shows the progress dialog and then observes the LiveData from UserController.instance().updateUser. The observer only checks for a SUCCESS status; in that case it dismisses the dialog and finishes. Any other status is ignored, so an ERROR leaves the spinner up with nothing to dismiss it. The existing comment even describes this behaviour. The cause is simply the missing ERROR branch.

I'll add an else-if for Status.ERROR that dismisses the dialog the same way the success path does and shows userDataResource.message via ToastHelper.showToast, without finishing, so the user stays on the screen. A LOADING emission, if the repository sends one, should still fall through and keep the dialog visible. The message may be null, and I still need to check how ToastHelper handles that. I'll update the comment to match. A test should verify that an ERROR emission dismisses the dialog, leaves the activity open and shows the message.